The test classes label their coverage with bare job numbers ("Jobs 13 and 14", "job 13"). These numbers mean nothing to anyone reading the tests. The class comments and section dividers should describe what each group tests in plain words, so the suite explains itself.

In LeaveDecisionsTest, the class Javadoc begins "Jobs 13 and 14:" and then describes the two areas: one employee's leaves in LeaveStatusFragment and its status tabs, and the pending leaves an approver decides in PendingLeavesFragment. The two section dividers say only "job 13" and "job 14". Those numbers point to a numbering that lives outside the test code, so a reader learns nothing from them. The Javadoc already describes each area, so I drop the "Jobs 13 and 14:" prefix and keep the rest. The dividers become "one employee's leaves" and "pending leaves", matching the test methods beneath them.

This is a comment-only change with no behaviour to test. The other test classes (ApplyLeaveTest, AdminEmployeeFormTest, AdminEmployeesTest, SignInAndSettingsTest, StartAndCompanyTest) carry the same job numbers, so I rename them all the same way, keeping any existing descriptive suffix after "job N:". Afterwards I should search the project for any remaining "job" references.